The Camera2 capture path misbehaves in several situations. When another app takes the camera, or the device reports an error, the open and close locks can end up holding more than one permit each, so later open and close calls no longer wait for each other. A failed session configuration leaves the camera open, and the app is never told. On devices whose image rows are padded, frames come out skewed. Tapping to focus before the camera is open crashes, and tap-to-focus does not actually trigger a single autofocus. All of these should behave correctly.

Today each of the device callbacks `onDisconnected`, `onError` and `onClosed` releases both `mCameraOpenLock` and `mCameraCloseLock`. `onDisconnected` and `onError` also call `camera.close()`, which goes on to fire `onClosed`. So a single disconnect returns each semaphore twice, and the locks drift above one permit. The failure path of `openCamera` releases both locks but leaves `isCameraOpening` set to true. Any later callback would then think an open is still pending.

My rule is that each lock is returned exactly once, by the event it belongs to. `onClosed` is the one device callback that returns the close lock, because it always follows `camera.close()`. `onDisconnected` and `onError` return the open lock only when `isCameraOpening` is still true. That is the case where the open was interrupted and nobody else will hand that permit back. I also clear the flag in the exception path of `openCamera`. I could instead add bookkeeping such as a "released" boolean for each lock. But the code already tracks the opening state with that flag, and `onClosed` already resets it, so keying on it is the smaller change. I still need to check where `onOpened` returns the open lock and whether it clears the flag. If it does not, a disconnect after a successful open could return the open lock a second time.

`onConfigureFailed` currently only logs. The camera then stays open with no session, and the listener never hears that the open failed. I plan to call `_releaseCamera()` there and report `onCameraOpen(false)`, so the UI sees the same outcome as any other failed open. I need to make sure `_releaseCamera` cooperates with the lock handling above, since it probably closes the device and so routes through `onClosed`.

In the frame conversion, the Y plane is copied as one whole buffer, and the U and V samples are read at `i * pixelStride`. Both ignore row stride. When the stride is larger than the width, the padding bytes end up in the image and each row shifts. I will copy Y row by row, taking `width` bytes from `row * yRowStride`. For chroma, I take the row as `i / (width / 2)` and the column as `i % (width / 2)`, and index with the plane's own row and pixel strides. The output length stays `width * height` for Y and a quarter of that for each chroma plane. This assumes an even width. The last row of a plane may be shorter than the full stride, but each read only touches the valid part of its row, so it stays in bounds.

`focusOnTouch` uses `mPreviewBuilder`, which is null before a session exists. A tap at that point throws. I will return early and report `onManualFocus(false)` instead. Further down, the AF mode is set to AUTO and then immediately overwritten with CONTINUOUS_VIDEO. That means the AF trigger runs in continuous mode and never performs a one-shot focus on the tapped region. I will drop the overwrite.

The test should call `focusOnTouch` before the camera has opened and survive it. Then it should open the camera, use the shadow camera manager to trigger a disconnect, and wait until the close lock has a permit again. After that it closes the camera, releases the view so the camera threads are joined, and reads both semaphores by reflection. It should assert that each holds exactly one permit. The existing upright-frame check covers the conversion path.